The add-account composables carry a lot of dead weight that makes them hard to read and review. Values are fetched and never used, locals only rename values that already have names, casts repeat types the variables already have, and `.toString()` is called on a string literal. Imports exist only to serve that dead code. I want the add-account screens, the camera-permission screens and their preview and placeholder lambdas tidied so that every remaining line does real work. What the user sees, the padding, the exception message and the flags passed between composables must stay exactly as they are.

In `AddAccountComposables` several statements do nothing. `keyboardLocal` is set from `n1_2.a_5` and never read, because the next lines read `n1_2.a_5` again directly through `composerImpl.h`. In the top-bar lambda, `marker` is set from `d0_2.a` and never used. `viewInsets` holds `e2_2.s` as a `WeakHashMap<View, e2_2>` and nothing reads it. `paddingEnd` is only a copy of `padding`, `sizeClass` is only a copy of `windowSizeClass`, and `onGoBackChanged` and `restartChanged` each hold a flag expression that is passed straight on. The `IllegalStateException` message calls `.toString()` on a literal that is already a `String`.

This noise makes it harder to check the flag plumbing, which is the part that actually matters. The comments about `dirty >> 3 & 14` and `dirtyCaptured & 14` read more clearly with the expression right at the call site than with a temporary in between. So I inline the flag expressions and the aliases. I pass `padding` for the end padding in both `b0_2.O` calls, which gives the same float as before, and I pass `windowSizeClass` straight to `AddAccountButton`. I keep the comments that describe the bit shifts, because they still explain what the inlined expressions do.

The six state reads in the content lambda cast to `x2_2` before calling `getValue()`. I drop those casts, on the assumption that the declared types of `issuerNameState` and the other states already expose `getValue()`. I still need to confirm those declarations before relying on that. The casts to `String`, `Boolean` and `OtpType` stay, and so do the `ke.i_2.e` null checks that follow them. The `x2_2` import probably stays too, since other code likely still uses it.

One edge case is static-field reads that might trigger class initialization. Dropping the `n1_2.a_5` and `e2_2.s` reads changes nothing, because `n1_2` is read a few lines later and `e2_2.a_2.c` runs right after the dropped line. `d0_2.a` is different: after this change nothing in these files touches `d0_2`, so I should check that its initializer has no side effect the composables depend on. It is probably just a constant marker. After the cleanup the imports for `View`, `WeakHashMap`, `d0_2`, `m1_2` and `t0_2` are unused, and I remove them.

The same pattern appears in the neighbouring files, and I clean those up the same way. The `traceMarker`/`trace`/`runtimeKey` reads of `d0_2.a` go from `AddAccountScreensKt`, `SetupScreens`, `CameraPermissionScreens`, `AddAccountScreenComposable`, and the placeholder and preview lambdas. In the two placeholder lambdas this leaves an empty `else` branch, so the whole `else` goes and only the skip branch remains. The `scanQr`/`enterSetupKey` aliases in `AddAccountScreensKt` are replaced by `onScanQr` and `onEnterSetupKey`. The `owner` alias in the lifecycle observer becomes `lifecycleOwner`. The last `currentModifier = messageModifier` assignment in `CameraPermissionScreens` looks like a dead store, but I need to check that nothing reads `currentModifier` after that block before I delete it.

Since behavior should not change, tests should pin down what is observable. The account and key fields keep equal start and end padding equal to `padding`. The missing-owner path still throws `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". `AddAccountTopBar` receives `dirtyCaptured >> 3 & 14` from the scaffold and `changed | 1` on restart. `AddAccountButton` gets `windowSizeClass` with `dirtyCaptured & 14`. The existing previews should render as they did before, which confirms the placeholder and preview lambdas still draw the same content.